The export format dialog's sizing and null checks depend on helpers that are unclear or do the wrong job. Null checks go through the dialog-sizing class or an unclear "prepare" step. The sizing call passes an unclear field `Y` instead of the fragment's actual dialog. I want null checks to use one plain checks helper, and sizing to act on the real dialog window. The width should stay the shorter screen side and the height should wrap content. The same cleanup is needed in the other dialogs, so sizing stays predictable and readable.

In `ExportFormatDialog`, each options dialog (CSV, image, zip) is built, passed to `DialogSetup.prepare`, given `exportImages`, then shown with the fragment's `FragmentManager`. What `prepare` does is unclear; at that point it can only act as a guard on a freshly built object. The CSV path's else branch calls `DialogSizer.checkNotNull(null)` and then `throw null`, so a sizing class is being used for null checks. Where the dialog is resized, width is `Math.min(dm.widthPixels, dm.heightPixels)` and the dialog argument is the unclear field `Y` rather than the fragment's dialog.

I'll make null checks go through `Checks.checkNotNull` everywhere: here, in `DeviceSelectDialog` and in `ExportClickListener2`. `DialogSizer` then does one job, through `setDialogSize(Activity, Dialog, int, int)`. That method returns early if the activity or dialog is null, and only calls `setLayout` when `getWindow()` is non-null. Passing `getDialog()` is clearer than keeping `Y`. The null guard also covers the case where the fragment has no dialog yet. `DisplayOptionsDialogFragment` needs the same switch from `sizeDialog(..., this.Y, ...)`. The CSV else branch still throws after this cleanup; that path needs its own look.

A test should check three things. Under resize, the window width equals the shorter screen side and the height is `WRAP_CONTENT`. A null dialog or null window does not crash. Each options dialog still gets `exportImages` and opens under its tag: "csv-options-dialog", "image-options-dialog" or "zip-options-dialog".